The provider factories, including the malfunction compliance service factory, are typed against interfaces with unclear names (`a.a.d`, `javax.a.a_2`) and expose their value through a method called `b()`. They cannot be handed to, or built from, the standard Dagger and javax.inject provider types, so they do not fit with the rest of the injection setup. Readers also cannot tell what these types mean. Each factory should take standard providers, present itself as a standard typed factory for the service it builds, and keep its current behaviour unchanged.

Right now `MalfunctionServiceFactory` implements `a.a.d` and holds six `javax.a.a_2<...>` providers: context, handler, session, the set of compliance tests, device preferences and shared preferences. Its untyped `b()` returns `Object` and delegates to a typed `get()`. The static `provideMalfunctionService` calls `b()` once on each provider, left to right, and passes the results to `checkedMalfunctionService`. That method wraps `ServiceModule2.newMalfunctionService` in `a.a.h.a` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, and the compliance test set is passed through without being copied.

The root problem is the types. Neither the factory interface nor the provider type has a meaning anyone can read. Because they are not `dagger.internal.Factory` or `javax.inject.Provider`, generated components and hand-written wiring that expect the standard types cannot use these factories directly. The same pattern appears in the violation, driver status poller and location service factories, and probably in more. So this is one consistent rewrite across the providers package, not a fix to a single class.

I'll make the class implement `Factory<MalfunctionComplianceService>` and change every field, constructor parameter and static-method parameter to `Provider<...>`. The typed `get()` then becomes the interface method itself, so the `b()` bridge goes away. Provider reads change from `.b()` to `.get()`. The null check becomes `Preconditions.checkNotNull` with the same message string. I could keep `a.a.d` and add an adapter to the standard interfaces, but that keeps two parallel provider abstractions and a bridge method in every factory. Going straight to the standard types removes the unreadable names and the untyped `Object` return in one move, which the code's own split between `b()` and `get()` already points toward.

The behaviour has to stay exactly the same. The order of parameters (context, handler, session, tests, device preferences, shared preferences) must still match `newMalfunctionService`. Each provider is still read once per build, in the same left-to-right order. Each `get()` still builds a fresh service around a freshly read set, with no caching and no defensive copy. The null-check message stays word for word. `a.a.h.a` is probably an equivalent null check, but I should confirm that `Preconditions.checkNotNull` throws the same kind of exception, so that callers catching it see no difference. I'll also update the comment that names `a.a.h.a`.

Other code needs a look as well. Any caller that invokes `.b()` on these factories, or passes `javax.a.a_2` instances into `create(...)`, has to switch to `get()` and `Provider`. That includes the component or module that wires them, which probably calls `create` for each factory. The sibling factories need the same treatment in the same change so the package stays consistent and still compiles. I also need to make sure the project has the Dagger and javax.inject artifacts on the classpath.

A test should pin down several things. First, `create(...)` followed by `get()` returns the service built from exactly the values the stub providers supply, in the right positions. Second, two `get()` calls produce two distinct instances and each provider is read once per call. Third, the set handed to the service is the same instance the tests provider returned. Fourth, a `null` result from `newMalfunctionService` fails with the "Cannot return null from a non-@Nullable @Provides method" message. Finally, a compile-level check that the factory can be assigned to `Provider<MalfunctionComplianceService>` guards against the type drifting again.